The view model factory code refers to Hilt through cryptic types and calls, such as `ef.d_2` for the view model component builder and `af.a_2.a(...)` for entry point lookup. Because of these names the code cannot be read, and it does not line up with the hand-written activity and app components that have to supply a view model component builder. It should use Hilt's real entry point lookup and component builder types, with activity and fragment factories behaving exactly as they do now.

Right now `ViewModelFactories.provideActivityFactory` and `provideFragmentFactory` get their entry point through `af.a_2.a(owner, ...EntryPoint.class)`. `ViewModelFactoryBuilder` stores a builder of type `d_2`. What these names stand for is unclear. Their roles match `dagger.hilt.EntryPoints.get` and `ViewModelComponentBuilder`, though, so I switch to those. The activity factory still passes the intent's extras as defaults, or null when there is no intent. The fragment factory still uses `getArguments()`. That logic does not change; only the types and the lookup call do.

This is not a change to one file. `HiltViewModelFactory` takes the same builder in its constructor, so it has to accept `ViewModelComponentBuilder` too. Its `HiltViewModelMap` and the provider lookup move from `of.a_2` to `javax.inject.Provider`. If I changed only this file, the types would not match at the call sites. The hand-written `ActivityComponentImpl` builds `ViewModelFactoryBuilder` with `AppComponent.ViewModelComponentBuilder`. That class probably has to implement the Hilt builder interface, and I still need to check that. It also exposes `DefaultViewModelFactories.InternalFactoryFactory`. That constructor is package-private, so a small helper inside Hilt's lifecycle package has to build it. I keep the factory and entry point interfaces where they are rather than redesigning them, so existing components only need their types updated. For a test, I would check two things. A fragment's arguments and an activity's extras, including the case where the intent is null, should reach the `SavedStateHandle` defaults. A `@HiltViewModel` key should resolve to its provider through the new map.